The Library screen's "more" sheet on the all-books grid has no test coverage. Today the sheet's actions (add to collection, mark as finished, mark as currently reading, remove from app) are only tested from other screens. There is nothing that checks that using them from the Library tab actually updates the stored data and refreshes the collection counts and the book grid. I want a Library test that drives all four actions on a book end to end and checks both the screen and storage after each one.

LibraryTest already covers collections with counts, the all-books order and the all-collections screen, but never opens the more sheet from rcvAllBook. MoreSheetTest exercises the same actions from rcvListBook and rcvBookWantToRead. It does so through two private helpers, booksIn and stored, which read collections and books back from the repo. To reuse them from LibraryTest, I move both onto MainScreens as public functions. Copying them would leave two versions to keep in sync. MoreSheetTest then calls s.booksIn and s.stored, and its behaviour should be unchanged.

The new test seeds Emma, Dune and a Classics collection, then opens the Library tab. It adds Emma to Classics and waits for the "Added to Classics" text and for the collection row to read "Classics / Your own collection / 1 book", then checks storage. Next it marks Emma finished and expects the first collection row to become "Finished / Books you have finished / 1 book", with isFinished stored. It marks her as currently reading and waits for isFinished to clear. Finally it removes her from the app, confirms Delete, and expects the grid to show only Dune and stored("Emma") to be null. Every UI step waits with s.until because repo updates reach the views asynchronously. I ask for all = true on rcvCollection so rows that are off screen still count.

One catch is the screen size. At the default 470dp height, the collections list takes up the space and leaves the book grid nothing under it. I pin the test to a phone-sized "w360dp-h800dp" via @Config, so more() can find Emma's row.